Saving a project and opening it again loses the step 4 settings: the JPEG quality, the page title and the keywords come back blank or at their defaults, so the user has to re-enter them every time. The colour buttons in the text options panel also stay on the template's colours after opening a project, even though the project's own colours are loaded and used. A saved project should bring back exactly what was set: the three step 4 values, and text colour swatches that match the project's colours. Without this, reopening a project gives a gallery that differs from the one that was saved.

Right now `save()` builds one Vector whose positions are the file format. It holds the image list, the template and effect vectors, the template paths and colour, the background, the save path and resize, the gallery names, a placeholder, and the option panels, ending at 24. Nothing from `step4cont` is written. On load, `function3.startGui()` applies the template defaults. Then `optionGallery.load()`, `DefaultColor` from position 2 and `custumBackgroundColor` from position 13 replace them with the project's values. The text option swatches `templateNameColor`, `immNomeColor` and `immTestoColor` are never touched after that, so they keep showing template colours even though `DefaultColor` now holds the project's.

I'll append one more Vector at position 25 holding `jpgComp`'s value as a string, `nameWindowsTemplate`'s text and `Keywords`' text. Putting it at the end keeps every existing index where it is, which matters because `load()` reads by position. The header comment on `save()` already warns that moving an element shifts everything after it, so I'll update that comment to list position 25. Storing the quality as a string keeps the step 4 vector uniform, and on load I'll parse it back with `Integer.parseInt`.

On the load side, order matters. I'll call `optionText.defaultText(pathTemplate)` right after `startGui()`, inside the same try, so the text panel is first set from the template. After the catch, once `DefaultColor` is replaced from the file, I'll set the three swatch backgrounds from `DefaultColor` entries 0, 1 and 2. I'll also push the step 4 values into the slider and the two text fields. All of this has to happen before `loading` is cleared, so listeners still see a project being rebuilt. I also need to import `optionText` and `step4cont`.

The round-trip test should set a quality of 90, a title and keywords, and make `DefaultColor` entry 0 red, then save. It should then change everything: set `templateNameColor` to black, the quality to 70 and the text fields to empty. After reopening, it should assert that `templateNameColor`'s background is red again and that all three step 4 values match what was saved. That checks both that the values are written and that the swatches follow the project's colours rather than the template defaults.